BaseActivity carries a pile of one-line aliases: several names for posting a result to the main thread, plus wrappers around the colour-replace and bitmap-copy helpers. Callers pick them at random, which makes the code harder to read. Every caller should use one name per operation, and the aliases should go away.

In BaseActivity, runCallback, postResult, handleImage and handleSavedImage do nothing but call runWhenReady. replaceBitmapColor only calls replaceColor, processBitmap only calls convertBitmap, and initBaseData only calls initBase. In this activity, saveBitmap goes through replaceBitmapColor and processBitmap and then hands the saved path to handleSavedImage. None of these wrappers adds any behaviour, so calling the underlying method directly changes nothing at runtime. The callback still runs on the main thread via mainHandler, and the PNG is still an ARGB_8888 mutable copy with white turned transparent. I could mark the aliases deprecated instead of deleting them, but they are public members of an app-internal base class, not a library API. Deleting them outright stops new callers from spreading the confusion.

Deleting them means every call site has to switch over. That covers this file, DrawMusicActivity, DrawIngActivity, DrawColorActivity, KnowMuenActivity and ResCallActivity, and comments that name the old helpers should change too. I still need to search the project for any remaining caller of initBaseData or the other removed names, or the build fails. While I'm doing cleanup, I'll replace literal 0xffffffff and 0x00000000 with Color.WHITE and Color.TRANSPARENT and simplify the ternary booleans in ColourImageView, keeping the exact same comparisons. A build plus a quick save-and-explode run is the meaningful check: the saved PNG should have a transparent background and the callback should still fire.